The wiring classes type the retrofit and API-service provider references as ClockSource. These are injection providers, not clock sources, and the type names the wrong thing. They should use the standard javax.inject Provider type, consistently across every wiring class.

In ComponentGraph, retrofitProvider and apiServiceProvider are read from context into final locals of type ClockSource. They are then handed, in that order, to every outer factory. The comment warns that swapping the order compiles silently because both share one type. The type is wrong for what these fields are, and the import of app.clock.ClockSource exists only for it. I'll switch the import to javax.inject.Provider and retype both locals. The comment keeps its warning but now names Provider as the shared type. I'm using the raw Provider rather than a parameterized one, which probably matches how context declares the fields. That still needs a look, along with the fact that the raw type doesn't fix the ordering hazard.

The same swap has to happen in the other wiring classes: BindingRegistry and HallTicketAdapter in their several files. Some of them import ClockSource from differently named packages. The context and component field declarations probably change too, and so do the Dispatcher and factory signatures that take these arguments. All of that needs checking so everything compiles. Some locals are still named clockSource and clockSource2; I'll leave them as they are. A test should pin down two things: the retrofit and API-service references reach each factory in the same order, and they are the same instances as the context fields.